The doc-preview helper classes use long, all-lowercase parameter and local names such as schoolnoticedocpreviewactivity, textpaint and s1, which are hard to read. Rename them to short, clear names so the code is easier to follow. Behaviour must not change.

In the link span, updateDrawState takes a parameter called textpaint. It calls the superclass, sets the colour to R.color.app_theme_color1, turns off underlining and clears the shadow layer. The constructor takes a long lowercase name for the SchoolNoticeDocPreviewActivity and stores it in activity. The handler has the same constructor pattern, plus a local s1 holding the stringified foreign_id that goes to NoticeFileUtil.updateState with type "2". None of this is a bug. It is a readability problem.

I am renaming only: ds, matching the framework's own name for the TextPaint argument, act for the activity, and foreignId for s1. I am not restructuring anything, so the colour, underline and shadow handling, the state-update call and its arguments all stay identical. Renaming parameters and locals changes no signatures, so callers need no edits. The other helper classes probably share the same naming pattern and should get the same treatment. Because behaviour is untouched, the existing behaviour is the test, with no new assertions needed.